The RSS feed widget's view binding no longer matches how the widget view code uses it. It still exposes the nested feed layout, with its pager, logo and title, under the old field name `widget`, so the widget code and the generated bindings disagree and the project probably does not build. The binding should expose that nested layout under a name that describes it as the widget's content. This matters because the RSS feed widget cannot be built or bound until the two agree.

Right now `WidgetViewRssFeedBinding` holds a `NoConnectionHeaderBinding` and a `WidgetRssfeedBinding` named `widget`. In `bind`, it sets `id` to `R.id.widget`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null. Then it wraps the view with `WidgetRssfeedBinding.bind` and passes the result to the private constructor. The nested RSS binding is already moving to `viewPager` and `logoDrawable`, and the podcast bindings are being reshaped the same way. So the outer RSS binding needs its field renamed to `content` to match whatever the view code now reads. I rename only the Java field, the constructor parameter and the local view variable. `R.id.widget` stays as it is, because changing the layout id would touch XML and other lookups for no gain. The `binding_widget` local is internal and can keep its name.

The lookup order does not change, and neither does the missing-view path: a missing `R.id.widget` still breaks out with `id` naming it. Every caller of `.widget` on this binding, probably in `WidgetViewRssFeed`, still needs a look and must switch to `.content`. A test should bind a valid layout and check that `content` and its pager are non-null. It should also check that a layout without the widget child still fails and names that id.